In the hourly detail dialog for the current conditions, the precipitation line shows the wind speed, not the precipitation type and probability, and the wind line shows only the bearing. Users cannot see the chance of rain. Each line should show its own information, with the wind line giving both speed and direction.

In HourlyDetailDialog, the current-conditions branch builds strPrecipitation from the precip type text and the formatted probability, and sets it on precipText. A few statements later it calls precipText.setText again, this time with formatWindSpeed, so the precipitation string never reaches the screen. windText gets only formatWindBearing. A comment even notes the overwrite, so this is a plain bug: the speed went to the wrong view.

The fix I want is to leave precipText with the precipitation string and give windText the speed and the bearing, joined by ", ". I could move the speed into a separate view, but the layout probably has no third field for it, and one wind line reads naturally. The stale comment goes too. A test should open this dialog and assert that the precip text carries the type and probability and that the wind text carries both the speed and the bearing. The home screen test probably needs new helpers to reach the dialog.